The storage-mode listener chain for the timeline fragment still uses old field names for the TF-card flag and the first-load lock, so it no longer builds against the fragment. Each path through the chain should set the fragment's real TF/cloud flags and release its load lock, or the first timeline load never proceeds.

The fragment declares `tfMode` and `cloudMode`. `CloudVersionListener` instead writes `fragment.mergeAlarmFiles` and releases `fragment.fetchSemaphore`. Those names are probably gone from the fragment, which would explain why the build breaks. The lock it now holds is probably called `firstTickLock`, though I still need to confirm the declaration. I'll point the listener at the fragment's current names rather than adding alias fields back to the fragment. Aliases would leave two TF flags that can drift apart.

The release discipline stays as it is. The old-firmware branch and the retry-exhausted branch each set TF on, cloud off and release once. The cloud branch defers the release to later callbacks. A retry posts `TimeLineRetryRunnable` after 1000L and does not release.

`RecordStorageModeListener` and `CloudOrderInfoListener` need the same renames. `retryCount` has to lose `private` so these package-level listeners can reset it. A test should check both terminal paths: tfMode is true, cloudMode is false, and the lock is released exactly once.